On app start, a user who logged in before gets logged back into IM, but the call passes 0 as the SDK app id. So the automatic IM re-login cannot target the right app, and returning users may be left without messaging until they log in again.

In MyApp's startup, when a saved "uid" exists in PreferenceHelper, mIMMessageMgr.initialize is called with that uid, the stored "uidSig", a literal 0 for the app id, and a Callback whose onError logs the code and error text. A zero app id is almost certainly not the real IM application, so the re-login probably fails and ends up in that onError log. I want the real id to come from the project's central config instead of being hardcoded here.

I'll import com.milarix.linziculture.config.MyConfig and pass MyConfig.SDKAPPID. I still need to check that this constant exists and holds the right value. I should also look at whatever path does the first, fresh login, because that call should use the same source so the two paths can't drift apart. The empty-uid branch is left as it is. A useful check: start the app with a stored uid and signature, and confirm that initialize receives the configured id rather than 0 and that onError is not hit.